The character validators in this class are hard to read. The per-character loops keep a flag named `void_space` even though it marks any disallowed character, not whitespace. They also copy the input into a second local called `space` and check that copy instead of the parameter. The email check builds its pattern in a buffer called `re3`. I want these locals to say what they hold, so the next person reading or fixing the validators is not misled. Every validator must keep accepting and rejecting exactly the same inputs.

Today `Validatevalue` and the two validators after it share one shape. Each assigns the parameter `value` to a local `String space`, walks it with `charAt(i)`, and sets `int void_space = 1` when it finds a character that fails the check. It then breaks out of the loop, and at the end returns true only if the flag is still 0. `Validatevalue` allows ASCII letters, digits, '-', '_' and '.', and returns false for an empty string. The next method refuses only '"', '<' and '>', and its comment says an empty value returns true. The third allows letters, digits and & * / : $ # % > , ; ! @ +, and rejects an empty value. Further down, the email check joins `userPart`, "@" and `domainPart` in a `StringBuffer re3` and passes the result to `vemail.matches`.

Nothing here is broken in behaviour. The trouble is the names. `void_space` reads as "an empty or whitespace space was found", but it is raised by any character outside the allowed set. That kind of mismatch is how someone ends up adding a whitespace check that already exists, or misreading the fail path. The `space` alias is the same reference as `value` and adds only a second name for the same string. `re3` suggests there were once other patterns and says nothing about what it holds.

I rename the flag to `void_chars` in all three methods and drop `space`, so the conditions call `value.charAt(i)` directly. I rename `re3` to `pattern`. I considered going further, because the long chains of `!=` comparisons are an obvious target. They could become a character-class regex, a lookup string with `indexOf`, or `Character.isLetterOrDigit`. I am not doing that now. `isLetterOrDigit` accepts non-ASCII letters and digits, which would quietly widen what these methods accept. A regex or lookup rewrite is a real change to logic that deserves its own review. I also leave the flag-plus-break structure and the `synchronized` modifiers as they are. A pure rename lets a reviewer confirm the result by checking that each comparison is character-for-character identical.

The edge cases come down to making sure the rename is exact. `space` was assigned straight from `value` and never reassigned, so reading `value` instead gives the same characters at every index. The empty-string early returns stay where they are, ahead of the loop, in the two methods that have them. The method that lets an empty value pass still has no such check. Each character list must come through unchanged, including '>' being allowed in the third method and refused in the second. The `matches` call must receive the same string, built from the same three parts in the same order.

All of these are method locals, so no signature changes and no caller needs touching. The one thing worth checking is that no other method in the class still uses `void_space` or `space` for the same pattern, so the naming stays consistent.

A test should pin the current accept and reject sets, so any later rewrite of the comparison chains is caught if it drifts. It should cover an empty string for each validator, a value made only of allowed characters, and values containing a space, '<', '"' and a non-ASCII letter. It should also check '-' and '.' against the third validator, and one well-formed and one malformed address for the email check.